The code uses a project-local `StateValue` type wherever Compose state is read, for example when casting `state.getValue()` for the page-0 and page-1 branches. Compose hands back its own `androidx.compose.runtime.State`, so these declarations and casts don't line up with the framework type. They should use the Compose runtime type directly so the code compiles against, and interoperates with, Compose state.

In the page-0 and page-1 branches of this `Function4` lambda, I cast `state.getValue()` to `StateValue` and then test it with `instanceof ColorStateValue` or `ListStateValue`. The object being cast is a Compose state value. `StateValue` is probably just a local alias for `androidx.compose.runtime.State`, and it leaves the declared types out of step with what Compose actually provides. So I am declaring and casting these locals as `androidx.compose.runtime.State` instead. The following `instanceof` checks still narrow to the concrete types, and when neither matches, `colorValue` or `listValue` stays null and the fallback path runs as it does now.

The same replacement has to go everywhere `StateValue` appears: fields, constructor parameters, `animatedValue` results, and delegates. That means `ColorAdjustAction`, `PanelRenderer`, `SelectionStream`, `ShapeRenderer`, and the image composables, and I still need to check any remaining uses.

A test should confirm two things. A color state on page 0 and a list state on page 1 should still resolve to their typed values. Any other state should fall back.